On the bargain detail page the countdown clock shows minutes and seconds with too many digits whenever the value is below ten. It should always read as two-digit minutes and two-digit seconds, for example 00:00:42.17. The clock should also stop once the page is closed, with no further ticks and no "countdown finished" event afterwards.

In the tick handler of BargainDetailTimeCountView, the hour is computed as a number (hour plus day times 24) and padded by hand. Minutes and seconds are strings, and the code prepends "0" whenever NumberUtils.toInt of the value is under 10. The minute and second strings probably already arrive zero-padded, since the test expects exactly two digits. If so, "05" becomes "005" and "00" becomes "000", which is the garbled clock. I still need to check where these values are formatted to confirm that. The simplest fix is to set the minute and second strings as they are, the same way tenMs already goes to tvMs. Re-parsing and reformatting them would be redundant. The hour still needs its own padding because it is computed.

Separately, the activity's onDestroy has to cancel the view's timer. Otherwise the countdown keeps ticking and posts its end event after the page is gone. The test should match the clock text against two digits per field for a one-minute countdown. After destroying the activity, it should check that the text stops changing and that no CountdownFinishEvent arrives.